The group creation view model no longer matches the APIs it calls, so the create-group screen cannot be built or used. The calls to build emoji images, to read the dialog from a dialog action event, to pick a random default emoji, and to create a group need to line up with the current signatures of those APIs. Behaviour must stay the same: the eight suggestion chips, the random emoji on a new group, closing only the two limit dialogs, and creating the group with the entered name. Users need this working to create groups.

Today `CreateGroupViewModel` calls `ImageModel.emoji` with the named argument `emojiId` for each of the eight suggestion chips (family, friends, couple, coffee, best group, travel, school, work). It also passes `Emojis.activityEmojis.random()` directly as the default image for a new group. In the `DialogAction` branch it matches on `event.action.alertDialog`. When the limit check passes it calls `groupCreateUseCase.createGroup(image = image, name = name)`. Each of these probably fails to resolve against the current APIs. The `emoji` factory's parameter name seems not to be `emojiId`. The action exposes `dialog`, not `alertDialog`. The use case names its parameter `groupName`. The element type of `activityEmojis` seems not to be a plain `String`.

The smallest fix is to change the call sites rather than reshape the APIs. Other callers probably already depend on those APIs, for example `CreatePlaceViewModel`, which picks its default emoji the same way. For the emoji chips I switch to positional arguments. That works whatever the factory names its single id parameter, so it is less fragile than renaming the argument again. For `createGroup` I keep the named form as `groupName = name`, because naming the argument keeps it clear next to `image`. For the random default I cast the picked element `as String`. That makes the expected type explicit without changing the emoji collection itself.

The cast is the edge case I care about. If `activityEmojis` ever holds something that is not a `String`, opening the screen for a new group can throw at runtime instead of failing to build. I should check the declared type of `Emojis.activityEmojis`. If it can be typed as strings directly, the cast is only a stopgap. The dialog branch must keep its current scope. Only `MainAlertDialog.PlanLimitForOwner` and `MainAlertDialog.ServiceMaxLimit` clear the dialog, and other dialogs stay as they are. The emoji id strings and the string resources for the chips do not change.

Tests should pin down several things. Opening the screen without a `groupId` yields eight suggestions with the expected emoji ids, in order. The initial state has `isGroupCreation = true`, an empty name, and an image chosen from `activityEmojis`. A `DialogAction` carrying either limit dialog clears `alertDialog`, and any other dialog leaves it unchanged. Confirming creation after `checkGroupCreateLimits()` passes calls `createGroup` with the chosen image and the typed name as the group name.